Rectangle banner ads placed in a fragment ignore the fragment's lifecycle. When the fragment resumes or stops, the other ad views (twin panel, rectangle movie, and so on) are told to start or pause, but a rectangle banner keeps doing whatever it was doing. It should pause and resume along with the host screen, like the other formats.

In AdFragment's message callback, the resume case and the stop case each check the type of this.adView. For each known view type they build the matching dispatcher around the view and send it a type-specific code: 804 to TwinPanelAd on resume, and 805 to RectangleMovieHandler on stop. RectangleBannerView has no branch in either case, so its handler never hears about lifecycle changes. Its rotation probably keeps running while the fragment is stopped, and it is not restarted on resume.

I'll follow the existing pattern. On resume I create a RectangleBannerHandler for the view and send 504. On stop I send 505. These mirror the 80x codes the other handlers use, but I still need to confirm that RectangleBannerHandler actually handles 504 and 505 as resume and stop. Keeping it as a separate instanceof block matches the surrounding code. That is more consistent than building one shared dispatcher, because each format's handler owns its own codes. A new handler per message matches the current style, so it should be fine. A test should put a rectangle banner in place, stop the fragment and check that rotation halts, then resume it and check that the ads advance again.